Actor constructors and draw code pick their texture slot with raw numbers. Examples are the ship's super call with 14 and the bomb-stock icons drawn from texdata[9]. Readers cannot tell which image a number means. If the texture table is ever reordered, the numbers quietly point at the wrong art. The wanted outcome is that every texture slot is named by what it shows, and on-screen behaviour stays exactly as it is now.

Right now A_Myship passes the literal 14 as the texture index to the Actor constructor. Its bomb-stock HUD draws ActorSys.texdata[9] in both branches: one icon per bomb while bomber is under 9, and a single icon with an "x" count once it reaches 9 or more. The same kind of magic number appears all over the actors: 6 for enemy shots, 15 to 18 for the shot items, 36 for the blue beam, and so on. I can't see which picture any of them refers to. Also, A_ITEM uses 9 for its "X" item, so the bomb icon and that item share a slot without the code saying so.

I'm replacing each literal with a named constant in ActorList, here a_myship and a_glucose, and not scattering local constants through each class. That way the index-to-image mapping lives in one place and A_ITEM and the HUD visibly use the same entry. Each constant has to equal the old number; I still need to confirm that a_myship is 14 and a_glucose is 9, or the ship and the icon art will change. The layout arithmetic and the bomber threshold stay untouched. A check should show that the ship sprite and the bomb icons render as before, for bomber both below and at or above 9.